The generated binding classes, such as RecyclerDetailItemActivityBinding, get their default component from an unclear helper, `g_2.a()`, in `androidx.databinding`. No one reading the code can tell what that call does. The bind and inflate shortcuts should get the default data-binding component in a way a reader can recognise. Their behaviour for callers should stay the same.

Today each binding class has shortcut overloads. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to the overload that takes a component and passes `g_2.a()`. The name says nothing, and the import from `androidx.databinding` is just as unclear. Judging by how it is used, it probably returns the default component. I will replace it with `DataBindingUtil.getDefaultComponent()`, the library's own documented accessor. That makes the intent obvious. It also keeps these shortcut overloads delegating as they do now, so I won't inline any logic. The two-argument and four-argument overloads stay untouched.

The same pattern appears in many binding classes, including ActivityRegisterBinding, ActivitySplashBinding and ItemDiscoveryBinding. I have to replace the import and every call site in each of them. Comments that name the old helper need the same update, so they don't go stale. After that I should search the project for any remaining `g_2` references before deleting anything. I also still need to check that `getDefaultComponent()` returns the same value the old helper did. A test should inflate and bind through the shortcut overloads. It should confirm that the result is the expected binding type and that it works the same as passing the default component explicitly.